This helper file fails to compile: each plain top-level function and its extension-function twin with the same parameters end up with the same JVM signature, which the compiler rejects. Both call styles should keep working from Kotlin so existing call sites stay as they are.

The file offers three helpers twice. There is a plain form, `buildBaseParams(app)`, `getViewModelCached(application, baseUrl, clazz)` and `getUserBaseUrl(context)`, and there is an extension form on `Application` or `Context`. A top-level extension compiles to a static method on the file facade whose first parameter is the receiver. So `Application.buildBaseParams()` and `buildBaseParams(Application)` both become `buildBaseParams(Application)`. The same collision happens for the other two pairs, and the compiler reports a platform declaration clash.

I could delete one form of each pair or move the extensions into another file. Either would break callers who use that form. Annotating the extension variants with `@JvmName` gives them distinct JVM names and changes nothing at Kotlin call sites. The plain forms keep their JVM names, so Java callers of those are unaffected. Any Java code meant to reach an extension variant would have to use the new JVM name, and that still needs a look. A test should confirm that the file compiles and that both Kotlin call forms resolve and return the same result.